Opening a course whose chapters include a section with no video list crashes the course detail page. Instead, such a course should open normally and show all its chapters, with empty sections expanding to just the header height rather than failing.

Right now CourseChapterAdapter assumes every section carries a video list. In onGroupExpand it computes the height as 50dp per video plus the 40dp header by calling section.getVideoList().size(). The later loop that looks for CourseDetailActivity.unitId only checks that section is non-null before walking getVideoList(). When the parsed JSON gives a section with a null video list, the loop throws a NullPointerException while the chapter view is built, and onGroupExpand would throw one when that section is expanded. I could create an empty list during parsing, but guarding in the adapter fixes this with the least change. A null list counts as zero videos, so the expanded row is just the 40dp header. The unitId search is skipped for that section, so nothing auto-expands there.

Fragment_detail_chapter has a related issue. It falls back to the first video of the first section, so that path also needs a check for empty lists. A test should open a course whose first section has no videos and confirm that its chapter list still shows every group.